The backtest runner builds its per-date order records wrongly when positions overlap. It only merges an event into the record it just made. So when one position's close date falls after the next position's open date, or two events share a date but aren't adjacent, we get duplicate records for the same date and records that go backwards in time. Since the run consumes records from the head and expects them in date order, signals fire at the wrong time or are lost. Each date should map to exactly one record, and the list should always be in date order.

Right now buildOrderRecords walks the positions and keeps a single "current" SignalState. An open event is merged only if its date equals that current record's timestamp; otherwise a new record is appended. For an unhedged position, the close event is merged only when the close date equals the current record's date; otherwise another record is appended at the close date and becomes the current one. Everything goes in with records.add, at the tail. The result is only correct when every event is later than, or equal to, the last one handled. That holds for strictly sequential, non-overlapping positions and fails otherwise.

The cause is plain once you trace an overlap. Position A opens on day 1 and closes on day 5, and position B opens on day 3. A's close appends day 5 and makes it current. B's open is then compared to day 5, doesn't match, and gets appended as day 3 after day 5. If a later close lands on day 5 again, a second day-5 record appears. The configure comment says portfolioOrders must be ordered by date because records are consumed from the head, so these out-of-order and duplicate entries break the run's assumptions.

I want one lookup that finds the record for an exact date, or inserts a new one at its sorted position, and I'll use it everywhere a record is created today. I considered appending freely and then sorting and merging at the end. That means a second pass, and merging flag sets after the fact is clumsier than finding the right record up front. A map keyed by date would also work, but the callers already hold a List<SignalState>, and a linear scan for the insertion point is fine at the sizes involved. I'll keep the existing fast path that compares against the current signal's timestamp, since it's still correct. The new lookup is inserted with records.add(i, ...) after skipping entries whose timestamp is before the date, so it keeps the list sorted. The comments in configure and on the method need rewording to describe date-ordered, per-date grouping.

Edge cases: an empty list, where the index stays 0 and we insert. A date later than all existing ones, which appends. An exact match in the middle, which returns the existing record so the flags OR together. Equality uses Date.equals, so the same instant is required, as before. Hedged positions still add no close event. A test should feed overlapping long and short positions and assert one record per distinct date, strictly ascending timestamps, and the correct ready/done/cancelled/valid flags on each.